The data loaders, loadBookingId among them, are written against the project's own CoroutineScopeHolder rather than the scope the androidx `liveData { }` builder hands its block. So they cannot be called straight from a LiveData builder. They should run as extensions of that standard scope, with their current behaviour unchanged.

loadBookingId is a suspend extension on CoroutineScopeHolder<Int>. It reads bookingRepository from the PlanTripViewModel and runs AccountDetailRequest on the repository's dispatcher through withContext. On SuccessResult it goes on to work with the result. Its doc comment says errors never reach the user: an ErrorResult is ignored and parse failures are only printed. The only problem is the receiver type. The holder is probably a home-grown wrapper around emit, and LiveDataScope<Int> from androidx.lifecycle offers the same emit. Switching the import and the receiver lets the ViewModel call loadBookingId from inside `liveData { }` without an adapter. Building an adapter instead would keep two scope abstractions alive.

The body should stay as it is, provided it only uses emit. I still need to check that it uses nothing else from the holder. The sibling loaders in the other fetch files move the same way. Where their old holder was untyped, they take LiveDataScope<Any?> or a concrete model type. A test should confirm that a success emits the parsed Int and that an ErrorResult emits nothing.